Converting dp to pixels is done through several different helper classes across the app, each with its own name and method name. We want one shared dp-to-pixel helper used everywhere, so that conversions behave consistently and there is a single place to maintain.

LoanTipView pads itself by 10dp horizontally and 5dp vertically, converting through DipUtil.dp2px. Other screens do the same job through DisplayUtil, DensityUtils, or a DipUtils in a different package. Having several near-identical helpers makes it easy to pick the wrong one. It also makes rounding differences across screens possible, though I haven't compared their bodies. The common helper is DipUtils.dip2px in com.dratetia.support.common.util. It multiplies by the system display density and adds 0.5 before truncating. Here I only swap the import and the four padding calls, leaving the values and order (left, top, right, bottom) unchanged.

I'm not touching the old helper classes themselves until I've checked for remaining callers elsewhere. If a different one used another rounding rule, the padding could shift by a pixel. A test should pin down that the padding equals 10dp and 5dp converted through dip2px at a known density.